The hot-sale goods type for a store is misspelled "Goood" (three o's). The class is HotSaleGooodsVo, and GoodsDetailsVo has a hotSaleGooodsVo field. Because of this, callers must write getHotSaleGooodsVo(). The misspelled name probably also shows up wherever goods details are serialized. It makes the code hard to search and is easy to mistype. The class, the field and the accessor should all be spelled "Goods", like every other type in the package. The goods-details behaviour must not change, including the top-selling items returned for a store.

GoodsDetailsVo holds a goods view, a store view, an address, a hot-sale block of type HotSaleGooodsVo, the price-comparison list and, in one case, the product standards. It has three constructors. All of them take the hot-sale block as a parameter named hotSaleGooodsVo and assign it to the field of the same name. The hot-sale class is only a Lombok @Data holder around a list of GoodsDto. So the misspelling is all in names: type, field, parameters and the generated accessors that callers use. ShareApiImpl.getGoodsDetails builds a HotSaleGooodsVo, and the test reads it back through getHotSaleGooodsVo().

I could keep the old name and add a correctly spelled alias or a deprecated delegating getter. That would leave two names for the same thing inside one module, and the class's call sites are few: ShareApiImpl and the test. So I will rename outright. I will move HotSaleGooodsVo to HotSaleGoodsVo, rename the field to hotSaleGoodsVo, and rename the constructor parameters to match. Everything else in the constructors stays as it is: the cast of the Object addressVo in the third constructor, the null check that wraps a single ParityPriceGoodsVo with List.of, and the leaving of productStandards as null in the shorter overloads.

The side effect that matters is the external name. If GoodsDetailsVo goes out as JSON, the property name probably changes from hotSaleGooodsVo to hotSaleGoodsVo, and any client reading the old key would stop finding it. I need to check who consumes this response before treating the rename as purely internal. Both classes are also Serializable. Renaming the field and the class changes their Java-serialized form, so I still need to check whether instances are ever persisted or cached in that form. Any reflection or string-based lookups that use the old spelling also need a search.

Along with this class, the import and the construction in ShareApiImpl switch to HotSaleGoodsVo, and the test switches to getHotSaleGoodsVo(). The test should keep pinning the behaviour, not just the name. For goods G1, getHotSaleGoodsVo().getGoodsList() still yields G5, G1, G4 in order. The parity list still yields G2 and G3. A lookup of an unknown id still returns null.